The change-password screen calls shared helpers in their old forms. This affects how it reads the text of its three password fields, goes back, shows and hides the keyboard, and wires the success dialog's button. Those shared APIs have moved on, and sibling screens are being updated in the same pass, so this screen needs to follow. Its behaviour should not change: the same live validation as the user types, the same submit flow, the same keyboard handling on taps, and the same return to the previous screen after a successful change.

The fragment wires three custom password fields: edtCurrentPassword, edtNewPassword and edtNewConfirmPassword. Whenever one changes, it reads the others through a `.text` accessor and passes the values to validatePassword or validateConfirmPassword on the view model. It does the same when the change button is tapped (validateSubmitForm) and when the validated form triggers the actual request, where it sets currentPassword and newPassword on the view model before calling changePassword. Navigation and keyboard handling go through free-standing helpers that take the view and context as arguments: onBackPress(getNonNullActivity()), showKeyboardFrom(view, getNonNullContext()) and hideKeyboardFrom(view, getNonNullContext()). The success dialog's callback is passed as btnCallbackRight.

The need comes from the shared layer these calls depend on. The custom field component now exposes its text through getText(), which reads as a function rather than a property. That is probably why the `.text` property syntax no longer resolves. The keyboard and back helpers are called as extensions on the view or activity, and the base fragment offers nonNullActivity and nonNullContext as properties. showAlertTypeDialog takes the primary action as buttonFirstAction. Other screens are being moved onto these forms in the same pass: the change-language screen will call nonNullActivity.onBackPress(), and the PIN screen will pass buttonFirstAction. So the right fix is to move every call site here onto the same forms. Keeping local wrappers that imitate the old signatures would leave this screen as the odd one out.

I'll keep the logic exactly as it is and change only how values and helpers are reached. The isNotEmpty checks that decide whether to re-validate an already typed new or confirmation password stay as they are. The confirmation listener still calls validateConfirmPassword with the new password's text in both branches. The request still reads its values from the fields at that moment. Collapsing the multi-line showKeyboardFrom and hideKeyboardFrom calls into single extension calls is only a change of form. The same view and context still go in, so tapping llEditField focuses the right edtView and tapping clBodyForm or clBodyFormPassword still hides the keyboard.

One detail needs care. getText() must return something with isNotEmpty and be accepted by validatePassword and validateConfirmPassword, just as the old accessor was. Those parameter types need a quick look, but since the values go straight through, they should line up. In the success dialog, the renamed parameter must still be the button the user taps to leave. Its body stays the same: clear the change-password live data, then go back through nonNullActivity.onBackPress().

The helper classes around this screen must change alongside it. SecurityPasswordFocusListener checks each field's text to decide whether the floating title stays visible after focus leaves, so it moves to getText(). SecurityPasswordTouchListener hides the keyboard from clBodyFormPassword and switches to the extension form. Any other screen still using the older forms, such as NFTDetailFragment and SecurityChangePINFragment, is being brought over too. The project should compile cleanly once they all agree.

A test should pin down the following. Typing in any field calls the matching validation with the other fields' current values. An empty new password is validated as "" together with the current password. The submit button passes all three field values to validateSubmitForm. The change request uses the current-password field and the confirmation field. Dismissing the success dialog through its action clears the live data and navigates back. A UI check that tapping each field row shows the keyboard, and tapping the form background hides it, would cover the rest.